In the home screen's recommend section, the horizontal list sometimes shows no dividers between items. The divider appears on the first list that gets bound, but any list view created later, for example after the row is recycled or recreated, never gets one. Every recommend list should show its divider, exactly once, however often it is rebound.

Right now onBindViewHolder adds the DividerItemDecoration only when the adapter-level field dividerItemDecoration is still null. That guard is meant to stop rebinding from stacking a second copy, but it is scoped to the adapter, not to the view. The first inner PRecyclerView gets the decoration. Any holder inflated later by onCreateViewHolder finds the field already set and is skipped, so its list has no divider.

The decoration belongs to the inflated view, so I'll move the add into onCreateViewHolder. Each new R.id.recyclerview gets the decoration once, and bind no longer touches it, which still prevents stacking on rebind. I'll keep creating the DividerItemDecoration lazily and share that one instance across holders. Whether one instance can safely serve several RecyclerViews needs a check in DividerItemDecoration; it probably holds no per-view state. The layout manager and the inner ListAdapter stay set in bind as before. A test should create two holders and check that each inner list has exactly one item decoration. It should then bind the same holder repeatedly and confirm the count stays at one.